The margin-trading charts misbehave when the network fails or the server sends back a thin payload. A failed request for the market-wide margin data or a single stock's margin balance is treated as a minute-chart failure. The candle-style chart that actually made the request is never told, so it cannot show its error state or retry properly. Separately, when a margin, minute, candle or live-minute response arrives without its nested data, the app crashes just from logging it. Errors should reach the chart that asked, and incomplete responses should not crash the app.

Error routing is decided by the type code given to `errorListener`. Types 1, 3, 4, 5, 6, 7 and 8 go to `handleCandleNetError(false)`. Anything else falls through to `handleMinuteNetError()`. Both margin requests currently pass 0. The market-wide request builds its tag from a `type` string such as "TRADE_ACCOUNT", and `getMarketStockData` uses the "MARGIN_STOCK" tag. So any failure in either ends up in the minute handler, even though both feed candle-style K-line lists through `convertMarginMarketData` and `convertMarginStockBalanceData`.

For the market request I already have `aType` in scope, since it picks the tag, so I pass it straight through instead of a hard-coded 0. The stock-balance request has no such parameter, so I give it 8, which is already one of the candle types. I also add 9 to the candle branch. The margin market path probably uses it, and it would otherwise still fall into the minute handler. I need to confirm which codes the callers actually send to the market method. Any code I leave out of the candle list keeps today's wrong routing. I could add a separate error listener just for margin requests, but the single type switch is how the class already works, so widening it is the smaller and more consistent fix.

The crashes come from the debug logging, not from the handling. Every `onResponse` builds its `Logger2.d` message by reaching into the response: `result.data.margin_trade.date.length`, `result.data.line.history_date.length`, `result.data.line.open_price.length` and `list.data.history_date.length`. When the server returns a non-zero status with no `data`, or a partial object, this throws before the `status` check is reached. I keep the messages but log only the result object itself, plus the cache flag and the hash code where they already appear. I drop the dereferenced lengths.

Two listeners also dereference in their real work. The minute listener reads `result.data.line.line_origin_price` right after the status check, so its condition becomes status 0 and `data` non-null and `line` non-null. The live-minute update listener assigns `list.data` into a new `MinuteData` and writes `line_origin_price` on it, so it needs `list.data` non-null too. An incomplete payload now goes to the same branch a non-zero status takes. I still need to check what that branch does in each listener, so that a null-data response is reported rather than silently dropped.

The margin and candle listeners keep their plain `status == 0` check. Their converters receive `result.data.margin_trade` or `result.data` directly, so a success status with missing data could still fail inside the converter. I'm leaving that alone for now, but it is worth checking how those converters cope with null input.

Tests should pin down a few things. A failed margin-market request with type 9 and a failed stock-balance request must both reach `handleCandleNetError(false)` and not `handleMinuteNetError()`. Each listener should accept a response with a null `data` field without throwing from logging. The minute and live-minute listeners should treat a status-0 response with null `data` or null `line` the same way they treat a failure. Normal success paths should still set `mCacheGot` for cached responses and still store `mSavedLineOriginPrice`.